EndIconAlphaListener holds its owner as an opaque type named `b` and reaches into a field named `c_3` to set the end icon's alpha. A reader cannot tell what either is. The listener should read as fading the clear-text delegate's end icon view, and its behaviour should stay the same.

The listener is an AnimatorUpdateListener. On each update it casts the animated value to Float and passes it to `owner.c_3.setAlpha`. Its owner's type is `com.google.android.material.textfield.b`, and nothing in the name says which end-icon delegate this is. The fade-in and fade-out of the clear-text icon is the likely use, so the owner should be typed as ClearTextEndIconDelegate and the field referenced as `endIconView`. TextInputAnimatorListener gets the same treatment on its side, with DropdownMenuEndIconDelegate, `endIconView`, `isEndIconChecked` and `fadeInAnim`. I keep this listener's naming consistent with that.

Only the owner's type and the name of the field it reads change. The Float cast stays, along with the comment that the animator must produce Float values. Every place that constructs EndIconAlphaListener has to pass a ClearTextEndIconDelegate, and that delegate must expose `endIconView`. Those call sites still need a look. A test should drive a float animator through the listener and check that the delegate's end icon view ends up with the animated alpha.